Three test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: timeouts differ, and one moves the looper clock and swallows exceptions. I want one shared helper so the copies stop drifting.

Today DataTest, NotificationTest and WidgetTest each define a private waitFor. They loop until the condition holds, idle the main looper, sleep 20 ms, and throw "timed out" after a fixed budget. That budget is 10 s, 30 s and 60 s respectively. WidgetTest's copy also takes a step Duration and calls idleFor(step), because Glance's session waits on the looper clock. It also wraps the condition in runCatching, which treats any exception as "not yet". I am moving a single waitFor next to startSampleServer. The timeout becomes a required seconds argument, so each class keeps its own budget. The optional step defaults to Duration.ZERO. For the other two classes, idleFor(ZERO) should behave much like idle(), but that is worth confirming.

I am dropping the runCatching. Swallowing every exception can hide a real failure until the timeout. The widget conditions therefore need to be null-safe. The likely reason is that getViewFor and findViewById can yield null before the views are applied, so they use ?. and compare with == true. Callers pass 10, 30 and 60 to match their old budgets. The imports of Looper move into the shared file, which also imports shadowOf; only DataTest drops its shadowOf import. The existing tests are enough to confirm nothing regresses.